The audio player activity is full of dead code. There are calls whose results are thrown away, such as getEventName() and getString(R.string.Audio440268_activity_title) after every play action, and an unused static helper. There is an empty else-if branch that only reads the cache service, a nested null check repeated inside itself, a ringtone receiver that evaluates string comparisons and discards them, and discarded intent extras. Varargs are wrapped in explicit arrays and integers are boxed by hand. This noise makes the class hard to read and review. I want it cleaned up with no change to behaviour.

In its current state the activity does a lot of work that has no effect. After playTrack(position), after starting the service with a TRACK_INDEX, after a download starts, in the menu cases 14 and 15, and after expandPlaylist(), it calls getEventName() and getString(R.string.Audio440268_activity_title) and ignores both results. getEventName() is a private static method that only lowercases "Audio" and appends "_event". Nothing uses its return value, so once those calls are gone the method can be deleted. The title getString is a plain resource lookup with no side effect, so dropping it is harmless.

The cache task has a trailing branch, "else if (this.owner.playlist != null)", whose only statement assigns the cache service to a local that nothing reads. It never touches `changed`, so the return value stays the same. The same pattern appears elsewhere. The launch intent reads "fromNotification" and drops it. The state-change receiver reads PLAYER_TYPE before valueOf and drops it. The ringtone receiver's onReceive computes the action and a string equality whose result is thrown away. All of these calls are pure reads, so they can go. The ringtone receiver ends up with an empty onReceive, and I keep it empty rather than removing the class, because its registration probably lives elsewhere in the file and still needs a look.

The share menu item checks `menuItem != null` a second time inside a block that already guarantees it, and it sets SHOW_AS_ACTION_ALWAYS twice. I collapse this to one setShowAsAction call and one setIcon. The order stays the same: the action flag first, then the icon.

getEffectiveRepeatMode and getEffectiveShuffleMode each declare `mode = null` and assign it on the next line. Merging the two into one initialised declaration keeps the fallback logic that follows unchanged. I keep the comment about saved preferences taking precedence, since it still explains the null check.

The execute calls on PreviewTask, the artwork task and FileMetadataTask wrap a single argument in `new String[]{...}` or `new AssetFileDescriptor[]{...}`. Varargs builds the same array, so passing the element directly is equivalent. The only concern is a generic varargs warning, which AsyncTask's execute probably already triggers either way. Likewise, the metadata getString calls box ints into `new Object[]{Integer.valueOf(...)}` by hand. Passing the ints directly autoboxes them into the same Object[] for the format args. I have to make sure none of them are passed as a single Object[] that could be misread, and here each call has one or two int args, so that is fine.

No other file changes, and getEventName is private, so nothing outside can reference it. There is no new behaviour to test directly. A regression check should confirm the following. Tapping a track, the play button, a download-then-autoplay, the context menu play entries and expand playlist still start playback. The Shoutcast info dialog still formats current, unique, peak and max listeners and bitrate correctly. The share action shows its icon. Repeat and shuffle still resolve the saved preference first and fall back to the playlist only when no preferences object is returned.